Building the day view can leak database cursors. If anything throws while the appointment rows are read, or a path skips the close call, the cursor stays open. The day view should always release its cursors, so that repeated rendering does not pile up open cursors.

In DayViewBuilder, two methods query a cursor and then loop over it with moveToFirst and moveToNext, building rows and columns. The second method calls cursor.close() at the end of its loop, inside the block that runs only when moveToFirst succeeds. An empty cursor or an exception partway through therefore leaves it open. The first method's closing is unclear in the lines I have, so I am treating it the same way. Both loops do a lot of view and date work, so an exception there is plausible.

I want each reading block wrapped in a try/finally that closes the cursor when it is non-null. I'm choosing this over adding more close calls on each branch because finally covers every exit, including throws. The existing close inside the second loop stays. Calling close twice on a cursor is probably harmless, but that is worth checking. I'll leave the indentation of the large loop bodies as it is to keep the change small. A test should check that the cursor is closed after an empty result, after a normal pass, and when an exception is thrown mid-loop.